The age sent with ad requests is wrong. The profile stores the birth month counting from 1, but it is passed unchanged to a calendar that counts months from 0. A user born in March is reported as born in April, and one born in December rolls over into January of the next year. The birth date in the ad request must match the profile. Other parts of the app also need to rebuild the ad request when the location changes or the profile is completed. They also need a way to wipe the user's stored matches and handshake profile, for example on logout.

Today the ad request builder reads birthYear, birthMonth and birthDay from connection.profile once each is greater than zero. It passes them straight into a GregorianCalendar. The comment even says a birthMonth of 3 gives April, which is the problem. The profile's month counts from 1, so the value has to be reduced by one before it reaches the calendar. GregorianCalendar is lenient by default, so a birthMonth of 12 currently becomes January of the following year, one more year wrong in the derived age. Subtracting one fixes both cases, and the existing greater-than-zero guard keeps the result from going negative. I'll rewrite the comment so it describes the conversion correctly.

The ad request is built in one place, refreshAdRequest, and it ends by posting a runnable to homeActivity to reload the ad. Nothing gives other code a clear entry point to trigger that when its inputs change. I'll add onLocationUpdated and onProfileSubmitted, both of which just call refreshAdRequest. Callers then express the event, not the mechanism, and I don't have to make refreshAdRequest's internals part of the contract. createAdConfig returns a plain AdConfig whose settings are static fields filled by the handshake. I'll also keep a static adConfig field and a reportSent flag on App for the code that uses them. The runnable posted to the home screen gets a readable name, AdRefreshRunnable, in place of HomeActivity$3, and the import changes to match.

For wiping local data I'll add a small inner UserData class with clear(). It calls matchManager.clearMatches(), replaces connection.profile with an empty JSONObject and sets connection.isAuthenticated to false. Either manager may not exist yet, because they are created lazily in the initialisation code, so both are null-checked. I still need to confirm that MatchManager has clearMatches and that profile and isAuthenticated are writable on Connection.

Several names on App need to line up with the rest of the code. The field notifier holds a MatchManager, and Connection reaches it as app.matchManager, so I'll rename the field and its lazy creation. trackEvent becomes logEvent. Every caller of notifier and trackEvent has to move with it. The same goes for the other renames that show up in Connection and SearchActivity, such as messagesFragment, refreshCurrentFragment, findMatch, the localStore filter and emit. All of these still need checking across the project so nothing is left pointing at the old names.

A test should build the ad request from a profile with birthMonth 3 and check that the date is in March. With birthMonth 12 the date should be December of the same year, not January of the next. With birthMonth 0 no birth date should be set. UserData.clear should not throw when matchManager or connection is null. When both exist, it should leave an empty profile, isAuthenticated false and no stored matches. onLocationUpdated and onProfileSubmitted should each lead to a rebuilt request.